In the text styles dialog, the preset items in the custom styles grid get their inset-shadow highlight background through an unclear helper call, d.i.c.a.c_2.b. It should use the standard AndroidX way of loading a drawable, so the dialog builds against the AndroidX libraries the project now uses and the highlight looks the same as before.

Right now, when TextStylesDialog adds each preset item to customStylesGrid, it sets a GradientStripDrawable on backgroundView and clears the foreground of preset_image_holder. It then sets preset_highlight_holder's background to R.drawable.preset_bg_inshadow1, loaded through d.i.c.a.c_2.b(item.getContext(), ...). That name is unclear and does not say what it does. The call takes a context and a resource id, which matches ContextCompat.getDrawable, so I'll use that and add the androidx.core.content.ContextCompat import. This fits the other files, which are moving to Fragment, Retrofit and OkHttp names.

I could have switched to getResources().getDrawable instead, but that is deprecated and behaves differently across theme and API levels. ContextCompat is the compat route. The deprecated setBackgroundDrawable stays as it is for now. A test should check that after the dialog is built, each preset_highlight_holder has a non-null background drawn from preset_bg_inshadow1, and that the grid still has 2 columns and 5 rows.